Cloning a MyMemberVO fails whenever the source object has any non-empty list field: my guard list, guard-my list, the various grade privilege lists (charm, user, wealth, anchor, noble), the user task list, or the three-medal list. The copy routine sets up a fresh empty list on the target and then tries to fill elements that do not exist, which throws an index error instead of producing a copy. Member data with guards, privileges, tasks or medals should clone into an independent deep copy, with each list the same length and its elements copied field by field.

Right now the static cloneObj in MyMemberVO handles each list field the same way. If the source list is missing, something is done in a branch whose body I should look at again. Otherwise it assigns a new empty ArrayList to the target, loops over the source indices, and calls the element type's cloneObj with the source element and obiVO2.xxx.get(i) as the target. The target list is empty when the loop starts, so get(0) throws IndexOutOfBoundsException on the first pass. Any source with a non-empty list will crash the clone. The method probably only ever worked with empty lists.

The cause is simple. The element-level cloneObj methods (GuardUserVO, AppGradePrivilege, TaskDto, AppMedal) appear to copy fields into an object that already exists rather than return a new one, because they take a target. Nothing ever creates that target element in the new list.

The fix is to add a fresh instance to the target list before each element clone, so get(i) returns the object that was just appended. This keeps the existing two-argument cloneObj convention, and it matches how the outer method treats obiVO2 as a target that is already allocated. I'm choosing this over changing the element cloners to return new objects, because that would touch four other classes and every place that calls them. I'll add one line per loop, for all nine lists: myGuardList, charmGradePrivilegeList, guardMyList, userGradePrivilegeList, wealthGradePrivilegeList, anchorGradePrivilegeList, userTaskList, threeMedal and nobleGradePrivilegeList. This depends on each element type having an accessible no-argument constructor. I should confirm that for GuardUserVO, AppGradePrivilege, TaskDto and AppMedal, since Parcelable-style classes sometimes only declare a Parcel constructor.

Some edge cases need checking. A null element inside a source list would now reach the element cloneObj with a null source. Whether that throws depends on those methods, so I should check them, but the null-element case is outside this fix. An empty source list still gives an empty, non-null target list, as before. The null-list branch stays as it is. Because every loop builds a new ArrayList and new element objects, the copy does not share list or element references with the source. A caller mutating the clone therefore won't affect the original, which is what the VO copy is meant to provide.

Nothing else in the file needs to change for this. Still, I want to check whether other VOs in the project use the same copy pattern with the same missing allocation. The element classes' own cloneObj methods might clone nested lists the same way and hit the same bug one level down.

A test should build a MyMemberVO with two or more entries in each list, clone it into a new instance, and check three things. No exception is thrown. Each target list has the same size as its source. The fields of each element match. It should also assert that the target lists and elements are distinct objects from the source ones, so that mutating a cloned element leaves the original unchanged. A second case with empty lists should confirm the target lists come out empty and non-null.